The error toasts in the math calculator screen pass a bare 1 as the duration. That makes it hard to tell which display length is meant, and lint flags it. The duration should be stated by name, and users should still see these messages for the long duration.

The FTMMath click handler shows two error toasts. One is "Denominator cannot be zero!!", raised when a numerator is set but its denominator is zero. The other is "Invalid number format!", raised from the NumberFormatException catch. Both pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so the behaviour is already the long duration. The problem is only readability, plus Android lint's check that the duration be one of the annotated constants.

I'll swap the literal for Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps exactly what users see today. The Feedrate screen gets the same treatment, so I should grep the other calculator activities for more bare-integer toast durations. No logic changes: the zero-denominator condition and the catch stay as they are. There is little for a unit test to check beyond confirming that the toasts still show with the long duration. A lint run that comes back clean for this warning is the real check.